The case 7 branch of ActionFunction no longer matches PaymentSupportUtils. It casts its first argument to RequestInfo, its composer to RenderContext, and calls renderBottomSheet. The renamed utilities now expect an ErrorSection and an app.runtime.Composer. This branch needs to dispatch to the error pane again so the screen renders and the code compiles.

Case 7 of ActionFunction.invoke takes the captured first, second and third values. It casts the composer object to RenderContext, calls PaymentSupportUtils.renderBottomSheet with first cast to RequestInfo, and passes RenderFlags.keyOf(9). The PaymentSupportUtils API is being renamed around its real roles: in sibling lambdas, renderHeader becomes signupFooter, supportMessage becomes headingText, and the composer casts become app.runtime.Composer. This branch now needs the error pane entry point, which takes an ErrorSection. I am swapping the RequestInfo import for app.errorsection.ErrorSection and fully qualifying app.runtime.Composer. An import would probably clash with another Composer already used in this file, which is worth checking.

The casts are unchecked. Whoever constructs this lambda with kind 7 must now pass an ErrorSection as first, or the cast throws ClassCastException, so those call sites need a look. The two Action0 casts and the keyOf(9) flag stay as they are. A test should pin down that kind 7 forwards first, second and third unchanged to paneContent with that flag and returns Unit.INSTANCE.